The item-click handlers in the list views use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the click logic hard to read, especially where the clicked position is passed on to adapters and listeners. The names should describe what each parameter is, with behavior unchanged.

In LeapsSavedResultsListView's setListeners, the anonymous OnItemClickListener receives arg0, arg1, arg2 and arg3. The body relies on arg2 as the clicked row. It logs it, passes it to itemSelected as the position, and uses it to look up mAdapter.getSelectedResultId. It also calls mAdapter.getSelectedId(myNumber), which keys off a different value, and that is easy to confuse when the row index is just "arg2". The standard meanings of the four parameters are parent, view, position and id, so I rename them to those.

This is purely a rename. Every use of arg2 becomes position, and the other three are unused in the lines I touch. The scroll-restore logic and the getFirstVisiblePosition capture stay exactly as they are. LeapsSavedListView and MainMenuListView have the same handler shape, so I rename them the same way for consistency. No test should see any difference. A quick check is that clicking a row still logs and dispatches the same index.